The challenge screen can show mixed-up or duplicated content when a load starts while an earlier one is still in flight, for example after a refresh or a quick re-entry. Each load is a chain of network calls: the curated challenges album, the album search, the post albums, then each post's tournament one after another. Callbacks from the older chain keep arriving and overwrite or clear the lists the newer chain is filling. Only the most recent load should be allowed to change presenter state or the view. Responses from a load that has been replaced should have no effect.

Today the load entry point calls view.showLoadingContentUi(), then asks WhiteLabelDataRepository for the curated challenges on the io scheduler and observes them on the main thread. Inside that subscription it calls performGetAlbum, and on Valid it stores curatedChallengesEntryAlbum and moves on down the chain. The album search callback clears and refills challengeAlbums. The post-album search clears and refills challengePostAlbums. performLoadPostTournaments walks challengePosts by index, one request at a time, calling itself with i + 1 from inside each callback whatever the status, and merges each tournament into the post's existing response. None of these callbacks checks whether its load is still the current one.

That is the root of the problem. The presenter holds shared mutable state in curatedChallengesEntryAlbum, challengeAlbums, challengePostAlbums and challengePosts. If a second load starts, both chains write into the same lists. An old search response can arrive after the new one has filled challengeAlbums and clear it again. Two tournament walks can also run over challengePosts at once, each merging a fresh SkylabTournamentResponse into a post that the other walk has already updated.

Cancelling the in-flight requests would be cleaner in theory. But the AltazoApiHelper calls take plain callbacks and return nothing I can hold here. Only the RxJava subscription hands back a Disposable, and it covers just the first step. So I'll use a generation counter, an int field named loadGeneration. The entry point bumps it and captures the new value. Every later step captures the current value before it issues its request, and its callback returns early when the captured value no longer matches. Stale callbacks then do nothing: they touch no lists, no view, and start no next request. In the tournament walk, returning before the recursive call also ends the old chain there. All of this runs on the main thread, because the Rx result is observed there and these helpers' callbacks probably come back on the main thread too, so a plain int should be enough. That threading still needs a check.

The intermediate steps capture loadGeneration rather than taking the value as a parameter. That is correct only if they are always reached synchronously from a callback that has already passed the check, which appears true. There is one gap to note: the early guard clauses above each step, such as a missing view, run before the capture. They are unchanged and harmless. A load that is superseded before its very first request returns stops at the guard in the album callback, so nothing leaks out of it. The stale Rx subscription itself still delivers its result, but the performGetAlbum callback inside it is guarded.

A test should start two loads back to back, deliver the first load's responses after the second's, and assert that challengeAlbums, challengePostAlbums and the view reflect only the second load. It should also check that a stale tournament callback neither mutates its post nor fetches the next index.